Every network callback across the app checks the server's success status by comparing the response "code" to a bare 200 literal. The success code should be defined once and shared, so the meaning is clear and a change to the server contract is a one-place edit.

In CouponInfoTipsListActivity the response handler parses the body into a JSONObject and only replaces mData from "data"/"items" when getInt("code") equals the literal 200. Any other code leaves mData as it was, and a body that is not valid JSON is only logged before onComplete runs. The same literal 200 appears in many other activities and fragments, including the coupon, circum, scan and home screens. Nothing ties these together, so a reader can't tell this is the app's success code and not an HTTP status.

I'll compare against the shared success constant, AppCode.CODE_SUCCESS in the constants package, and import AppCode here. I'll do the same in every other handler that checks the code. It probably needs to equal 200 so behaviour stays identical, and that is worth checking. A test should confirm that a response with code 200 still fills the list and that any other code leaves mData unchanged.